The ChangeSetItem classes, including the modified-import item, still carry noisy, redundant casts and imports. The "createrequest" log lines cast the result of ObjectStaticWrapper.GetType(this) to MemberInfo just to read its name, and that needs an extra system.Reflection.MemberInfo import. The import item's constructor also casts its literal 0 to short before passing it to the base class. The goal is source that reads cleanly and matches the sibling ChangeSetItem and progress-message classes, which are being tidied the same way. Logging output and construction behaviour must not change.

Today createRequest in this class writes a "started for" and a "finished for" line to SimpleLogger. It does this only when IsClassEnabled("createrequest") is true. Each line concatenates the display repository path with the runtime type name. The name is read by casting clr.System.ObjectStaticWrapper.GetType(this) to MemberInfo and calling get_Name(). I expect GetType to return system.Type, which this file already imports, and Type probably already exposes get_Name() through its MemberInfo ancestry. If so, the cast does nothing, and so does the MemberInfo import it needs. The same pattern is being dropped in ChangeSetItem_SystemDeleteFolder, ChangeSetItem_CreateFolder and ChangeSetItem_Obliterate. Keeping this file in step makes sense.

For the constructor, I'll pass a plain 0 instead of (short)0 to super(..., time, comment, properties). This is only valid if the ChangeSetItem constructor takes an int-compatible first parameter, or if an int overload exists. I still need to check that signature. If the parameter really is short, a bare int literal won't compile in a method-invocation context. If several overloads exist, dropping the cast could change which one is chosen. Either way, the argument must still arrive as 0.

I'm choosing plain deletion over other options such as replacing the cast with a helper or a local variable. That keeps each log line a single expression, like the other ChangeSetItem classes. No other file should need to change because of this one. Behaviour stays the same: the log text is still built only when the class is enabled, and the request fields are still copied as before. A test should enable "createrequest" and run createRequest. It should check that the started and finished lines still contain the path and this class's type name. It should also check that a newly built item gives the base class the same first argument as before.